The SmartFace test for recovering after the camera reports it is in use checks that a second camera was opened. That check relies on the shadow's count of created cameras, which drops closed ones, so it is unreliable. The test should instead confirm that a fresh device was actually obtained.

Right now the test opens the camera, and `camerasOpened()` returns 1. It then marks the detector as looking and fires `onError` with `ERROR_CAMERA_IN_USE` on `detector.cameraDevice`. It checks that the screen is not kept on, that the camera is not ready, and that the detector is paused. After idling for 2000 ms it expects `camerasOpened()` to equal 2. As I understand the shadow, its count of created cameras forgets the ones that are closed. The errored device gets closed before the reopen, so the count no longer shows that a reopen happened, and the expected 2 is not a dependable signal.

My plan is to keep a reference to the first `CameraDevice` before I trigger the error. After idling, I assert with `assertNotSame` that `detector.cameraDevice` is a different instance. That is a direct check that a new device was obtained, and it does not depend on how the shadow does its bookkeeping. The remaining checks stay as they are: `cameraReady` is true and the detector is no longer paused. I also add a short comment explaining why the count is not used.